There is no screen for choosing a city from the cities the server offers. Users need a picker that lists those cities, marks the one they already have, and returns the city they tap, so that other screens can change it. Pressing back should leave without a choice.

Today `CityAdapter` extends `AbstractLayoutItem<CityViewHolder>`. It reports its view type through `getItemViewType()`, which returns 0, and binds in `onBindViewHolder(holder: CityViewHolder, payloads: MutableList<Any>)`. That method calls super and then `holder.bindCity()`. The picker will be built on FastAdapter with an `ItemAdapter<CityAdapter>`, so the row has to fit FastAdapter's item contract. The base class probably becomes non-generic for that, exposing a `type` property and `bindView(holder: RecyclerView.ViewHolder, payloads: List<Any>)`. I could keep the generic item and wrap it in an adapter, but that would mean two list models for one row. Migrating the item directly is simpler.

The new bind method receives a plain `RecyclerView.ViewHolder`, so I cast it to `CityViewHolder` before calling `bindCity()`. I still need to check that the holder factory for `list_item_city` returns that class, or the cast will fail. The type stays 0, so every city row shares one pool of holders. That is fine because `bindCity` resets every view, visibility included, and a recycled holder keeps nothing from the city it showed before. Other users of `AbstractLayoutItem` probably need the same migration.

A test should open the picker with a city already set and check three things. The list is ordered with mobile-first cities ahead, then by `sort`. Only the current city is marked. Tapping a row finishes the picker with RESULT_OK and carries that row's city.